The time-account editor tab no longer compiles against the shared tab and form contracts. The tab-panel and form-control interfaces, the tab callbacks, and several child panels now use different method names. ActivityPanel has also moved to another package. This editor still uses the old names for lifecycle, validation, commit, event and accessor methods, so it no longer fits the host that drives every editor tab the same way. Bring it in line with the current contracts so it builds and plugs in like the other editors. Validation order, close prompts, save and title refresh must behave exactly as they do now.

TimeAccountTabsPanel implements TabPanel and FormControl and uses a callbacks object for tab management. Right now it overrides refreshChildren, canClose, getPanel, isClean, commit, handleCode, notifyListeners and getRecord. Internally it calls callbacks.reload, callbacks.fireEvent, generalPanel.saveToEntity, generalPanel.validateInput and descriptionPanel.checkInput, and it imports ActivityPanel from obviza.activity. Those contracts have been renamed across the project. The sibling editors (TaskSetEditorPanel, InvoicePanel2, ItemTabPanel) are moving to getContent, isSaved, isNew, handleEvent, removeEntry, getRow and updateTexts, and to callbacks.refreshTab and removeTab. The ActivityPanel import now points to obviza.app.activity. This class has to follow, or its @Override annotations and calls break.

The fix is a mechanical mapping, not a redesign. refreshChildren becomes initialize. canClose, the cascading validity check, becomes updateTexts. getPanel becomes getContent and isClean becomes isSaved. commit, which saves quietly and returns true, becomes isNew. handleCode becomes handleEvent. notifyListeners becomes removeEntry and forwards to callbacks.removeTab instead of fireEvent. getRecord becomes getRow. Several new names don't describe what the methods do; updateTexts validates and isNew commits, and why they were chosen is unclear. I'll keep the bodies and their comments as they are, so the comments carry the meaning. I'll also match how the siblings use the names. Coming up with my own clearer names here would break the shared interface, so that's out.

The child panel calls change too. The general panel's methods are now saveEntity and isFormValid, and the description panel's is validateInput. ratePanel.updateRecord, ratePanel.validateFields, employeePanel.saveAllEmployeesFlag, employeePanel.validateInput and descriptionPanel.saveToRecord keep their names. I still need to check each against its current signature instead of assuming. Internal callers have to be updated to match. onClose now tests isSaved and calls isNew when the user answers yes. The code-10 branch of handleEvent passes getContent to setTabTitle. save calls callbacks.refreshTab(null) where it used to call reload.

onSave and onClose change from private to package-private final. ItemTabPanel and TaskSetEditorPanel are dropping private on their handlers too. Presumably a test or helper in the same package can then invoke them directly, and final keeps a subclass from overriding them.

Behaviour must not drift. The validation cascade still runs in the order general, rates, employees, description, stops at the first failure, and shows FormValidator errors only after every tab passes. A dirty form still asks whether to save. Yes saves first and then closes. No closes without saving. A clean form still closes only when the transaction clears. The method now called isNew still returns true even when the save fails, so the close path still goes ahead. handleEvent still enables save on code 0, refreshes the title on code 10 when callbacks is non-null, and ignores 1 and 2. removeEntry still assumes callbacks is non-null. Other code that calls this class by its old names, such as a tab manager invoking canClose or getRecord, also needs a search.

A test should pin down the renamed contract: the class compiles against TabPanel and FormControl, and each overridden method keeps its old result. It should check that updateTexts returns false as soon as one child rejects its input and never consults the later children. It should check that isSaved reflects whether the save button is disabled. It should drive onClose both clean and dirty, with yes and with no, and confirm when callbacks.close is reached. It should check that a successful save calls refreshTab(null) and then sets the tab title from titleOf(account). Finally, removeEntry should forward its code unchanged to callbacks.removeTab.